The service/settings screen is one of the last places still built on the old shared "common" classes: the legacy base fragment, the old coachmark sequence and target types, the dashboard analytics helper, the persistent-flag wrapper, the toolbar activity and the old user-info model. This keeps the screen tied to code the rest of the app is moving away from, and to the older dependency-injection setup. The screen should run on the Hilt-based fragment base and use the same coachmark, preference, tracking, activity and user types as the rest of the app. Its visible behaviour should not change.

Today `ServiceSettingsFragment` extends `BaseFragment` and implements `ServiceListAdapter.Listener`. It gets a `PersistentFlag<Boolean>` for `seenProfileCoachmarks` and a `UserProvider` through field injection. In `onStart` it casts the host to `ToolbarActivity` to turn on the up arrow. It builds the profile coachmark from `CoachmarkTarget` and `CoachmarkSequence`, reads a `UserInfo` to decide whether the feedback entry is shown, and calls `DashboardAnalytics` when the profile entry is opened. Every one of those types except `BaseFragment`, `UserProvider` and the adapter's interface comes from the old `common` package. That is the whole problem: the screen's logic is fine, but its dependencies are not the ones the rest of the app uses.

I want a one-to-one type swap with no change in behaviour. The base class becomes `BaseHiltFragment`, so the two `@Inject` fields come from the Hilt graph. I'm not adding a separate injection path for this one screen. The flag becomes the rx `Preference<Boolean>`. Coachmarks move to `TapTarget`/`TapTargetSequence`, which have the same builder shape (`forView`, `titleTextSize`, `clickOnAnyArea`, `disableAnimation`) and the same three-method `Listener`. Tracking moves to `SettingsTracker.trackSettingsUserProfileSelect`, and the user model becomes `User`. The adapter callback interface is now `ServiceListAdapter.ClickListener`, so the `implements` clause follows it.

The host cast widens from `ToolbarActivity` to `AppCompatActivity`. That is the most general type that has `getSupportActionBar`, so the screen no longer assumes one particular activity class. I'll update the comment to match. The cast still throws for a host that isn't an `AppCompatActivity`. The `getActivity() != null` guard stays. The `ContentNavigator` checks in the open handlers also stay, so those handlers still do nothing, tracking included, when the host is some other kind of activity.

Several things need a look because they sit outside the swapped lines. The body of `onSequenceFinish` writes `seenProfileCoachmarks`. That write has to use the `Preference` API, probably `set(true)`, rather than whatever the old flag wrapper exposed. The same goes for any read of the flag that decides whether `showProfileCoachMarks` runs. `User` must offer `getPrivileges().appInMaitainceMode()` with a `Boolean` result, or the feedback visibility line won't compile. The adapter's click methods under `ClickListener` may have different names or signatures, and the overrides must match them. Hilt also needs a binding for `Preference<Boolean>` that resolves to the same stored key the old flag used. If it doesn't, users who already dismissed the coachmark would see it again. That key is the part I most want to confirm.

The edge cases should behave exactly as they do now. If `R.id.profile` is missing or there is no activity, no sequence starts and the flag stays false, as the existing comment says. The user is still read on every view creation, so a change in maintenance mode shows up the next time the screen is built. The `SERVICE` tag passed to the terms-of-use fragment is unchanged.

Tests should pin down four things. First, the profile coachmark starts only when both the profile view and an activity are present. Second, finishing the sequence stores true in the injected preference. Third, the feedback entry is `GONE` in maintenance mode and `VISIBLE` otherwise. Fourth, selecting the profile entry fires the settings tracker and adds `UserProfileFragment` only when the host is a `ContentNavigator`. One more check is worth having: the fragment inflates and gets its fields injected inside a Hilt test activity that extends `AppCompatActivity`, so the up-arrow call in `onStart` runs without a cast failure.